Many ad settings are stored under names that don't match what they hold. For example, fbRewardId holds the "nativeonoff" switch and nativeAdUnitId holds the GOOGLE_NATIVE_BANNER unit. This makes the ad code easy to misread and miswire. Each setting should be named after what it holds, and ads should behave exactly as before.

When a Facebook native banner fails, this listener clears the frame and, if no Google native ad is cached in BaseNativeAdActivity.googleNativeAd, builds an AdLoader with a NativeBannerLoadListener and a NativeFallbackAdListener. The unit id it passes is AdManager.nativeAdUnitId. The remote-config handler currently fills that field from GOOGLE_NATIVE_BANNER, and GOOGLE_NATIVE goes into openAdId. I'm renaming the fields so GOOGLE_NATIVE lands in nativeAdUnitId and GOOGLE_NATIVE_BANNER in a new nativeBannerAdUnitId. So this call has to move to nativeBannerAdUnitId, or the fallback would silently start requesting the full native unit for a banner layout.

The declarations in AdManager probably need renaming too. Every other reader of nativeAdUnitId still needs a look, because its meaning flips from banner to full native, and a reference that gets missed would still compile. The flag renames (allAd, backAd, extraScreen, nativeOnOff) are also mechanical across the activities and the test helpers. A test should pin down that the fallback requests the GOOGLE_NATIVE_BANNER unit, and that AppTest.adIds("") still makes this load fail.